The not-removable SKU set misses SKUs whenever there are no direct references of one kind. For example, if nothing references a palette directly, the palette SKUs reached through referenced patterns (paletteIds2) are dropped. This can let SKUs that are still in use be treated as removable. A lookup should be skipped only when both the direct and the expanded id lists for that kind are empty.

Right now, in the section traced as "PatternInfoDao.getSkuIds + PaletteInfoDao.getSkuIds", each SKU lookup is guarded only by its direct list. If patternIds is empty, PatternInfoDao.getSkuIds is never called, even when patternIds2 has entries. If paletteIds is empty, PaletteInfoDao.getSkuGuids is skipped, so every palette id derived into paletteIds2 is ignored. The existing comment even describes this as intended, but it undercounts what is not removable. The lookups already run on the concatenation of both lists, so the guard simply disagrees with what the query is meant to cover.

The smallest fix is to skip each lookup only when both of its lists are empty, and to rewrite the comment to match. I'm keeping the guard rather than always calling the DAO, because it still avoids a query with an empty id list, which may be wasteful or invalid depending on how the DAO builds its IN clause. That would need a look. The HashSet dedup and the concat shape stay as they are. A test should cover empty paletteIds with non-empty paletteIds2 and check that the palette SKUs appear. It should do the same for patterns, and confirm that both lists empty still yields nothing for that kind.